The circle-message item model names its display-name field `nickame`, a misspelling that every reader of it has to copy. The field should be spelled correctly as `nickname`, matching the database column it is loaded from, so the code reads clearly and new call sites don't trip over the typo.

CircleMesItem declares `public String nickame`. CircleMsgDBHelper fills it from the "nickname" column. In MsgListAdapter it is read twice: once to set the nickname TextView, and again in the click handler, where `info.setNickname(item.nickame)` builds a UserInfo before calling goFeedDetailActivity. Behaviour is fine; only the name is wrong. Since it is a public field with no accessor, renaming it breaks every reference at compile time. That is useful, because the compiler will list every place that must follow.

I'm renaming the field itself rather than adding a correctly spelled getter around the old name. A getter would leave the typo in place and add indirection to a plain data holder. Along with the model, the DB helper's assignment and both adapter reads change. Any other users of CircleMesItem, such as code that builds items from server messages, probably need the same fix and still need a look. The column string "nickname" is already correct and stays as is. Nothing runtime-visible should change, so a check only needs to confirm that the list and feed-detail screens still show the sender's nickname.